The generated base DAO classes use misleading local names. In the paging methods, the row count from the count query is held in a variable called "dateSize", though it has nothing to do with dates. Other DAOs use similarly unclear names for insert row counts and row-mapper parameters. These names should say what the values are, so the paging and insert code reads correctly. Behaviour must not change.

In TMobileRouteBaseDao, both paging methods work the same way. One takes a parameterSource and the other a parameters map. When countFlag is set, each runs sqlSelect.getSqlCount() through namedJdbcTemplate.queryForObject as an Integer, stores the result in a local named dateSize, and passes it to pageList.setTotalSize. The value is the total row count, not a date. The name probably started as a typo of "data" and was copied into every generated DAO. I'm renaming it to totalSize to match the setter it feeds.

This is a rename of a local variable only. The count query, the pagination call through SqlUtil.paginationSql with getFromPos and getPageSize, and the mapper all stay as they are. TOperatorBaseDao needs the same rename. In the other base DAOs I'm also renaming detatUpNum to rows and mapRow's arg1 to rowNum. The code generator's template should probably get the same fix, or regeneration will bring the old names back, so that still needs a look. No new test is needed: existing paging tests should pass as before, with totalSize still equal to the count-query result.